The assign-recruiter view model no longer builds against the current request models and shared helpers. Its named arguments for the detail request, the assign-positions request and the change-job-status action use parameter names those types no longer have. It imports a loader-state helper from a package that has moved, and it clears a loading flag that no longer seems to be the one the screen watches. Please bring it back in line so it compiles. Every request must carry the same values as before, and the loader must still clear however a request ends.

Today `AssignRecruiterVm` builds its requests with named arguments from an older API. The detail fetch passes `employeeId` and `taskId` to `TalvoVanRequest`. The assign call passes `positions` to `AssignPosition`. The reject path fills `ChangeJobStatusAction` with `inboxTaskId`, `nextApprover`, `rejectRemarks` and `nextTaskTitle`. The shared `execute` wrapper calls `result.postSucceeded(loaderState)` as an extension from `helpers`. After the detail loads, it sets `isLoading` to false. The sibling `InitiativeGoalCycleVm` is being moved to the same new names and helpers, so the cause is shared: the models and helper functions were renamed underneath these view models.

I keep each value and only rename the parameter it is passed to. `employeeId` becomes `requestBy` and `taskId` becomes `transactionId`. `list` goes to `recruiterList`. `inboxTaskId` goes to `taskId`, and the owner's employee id goes to `recruiterId`. `remarks` goes to `remarks`, and `taskItem.requestId` goes to `positionId`. Named arguments keep this safe from any change in parameter order. The wrong pairings are the real risk here, so each one needs to match the old meaning.

For the loader, I call `BindingHelpers.postSucceeded(result, loaderState.asMutable())` in both branches. Both still run before `dismissDialog()`, so the loader clears whether the request succeeds or fails. The success path then goes on to `a_2.n(result, onSuccess)`, an unclear name that stays as it is, and the failure path goes on to `postMessage`. The sibling passes `isRejectVisible` without `asMutable()`, so this probably depends on how `loaderState` is declared, and I should check that. I point the post-detail reset at `loaderState`, probably because `isLoading` is gone or no longer drives the loader. The order stays the same: the flag clears before the header and detail fields are filled. A test should capture the three request objects to confirm the values land in the renamed fields. It should also check that `loaderState` ends false on both success and failure, and that the dialog is dismissed in both.